The test setup code is repeated across many test classes. Each one fills in a seeded user's tribe, kids, five interests and photo by hand. Each one also builds the "potentialABTestsKeys" remote-config entries from maps inline. This is noisy and easy to let drift. I want the setups to be short and to express intent.

In this setUp, the viewer's profile is completed by hand: socialInfo gets "tribe" and "kidsAtHome", interests gets int_1 through int_5, and a one-byte photo is seeded. Before that, a LinkedHashMap with id "NO" and value "YES" is put as a singleton list under "potentialABTestsKeys". The same blocks appear in the other test classes, and some of them have their own abKey or instagramOn helpers. I'll move both patterns into Host, next to Host.start. One helper completes the profile the way registration would. The other takes alternating ids and values as varargs, so a single call can set several A/B keys, as the people-nearby ad test needs.

The varargs form assumes an even count. An odd count would index past the end, so callers must pass pairs. The order of keys should stay as given, which an ArrayList of LinkedHashMaps keeps. Because the helper puts the whole list, it replaces any earlier value, the same as the inline code did. Once these edits are done, each test file's imports need a check: Collections, LinkedHashMap, Map and Arrays may become unused here. The existing tests should pass unchanged, since they now seed the same data.